Two file-helper classes in the utils package, FileUtil2 and FileUtil, both provide file lookups such as size by path, extension, name with extension and MD5. Image transfer, file sharing, file listing and audio messages call FileUtil2 while other code uses FileUtil. Having two homes for the same helpers invites drift, for example in how a missing file or an empty extension is reported. Every caller should go through the single FileUtil class, so one set of file helpers defines behaviour across the app. What callers observe, such as sizes, extensions and hashes, must not change.

In ImageSessionHandler, the upload paths ask FileUtil2.getFileSizeByPath(task.fileName) for the local image size. They use it in several places. It sets requestImageInfo.nLen when building an image request. It is the fallback in the default branch of the target-type switch. It is the progress value reported through task.report.setProgress when an upload completes. In the official/1/3 branches a size of 0 is taken to mean "no usable file", and nLen falls back to DEFAULT_DATA_LEN. Otherwise the long is narrowed with Long.valueOf(...).intValue(). The class touches FileUtil2 only through that single method.

The problem is not a bug inside this handler. The project has two utility classes for the same job, and this file is one of several that reach for FileUtil2. ImageTask, BosFileMessage, FileDataLoader, FileDataUtil and AudioMsgPresenter also call it, through getFileSizeByPath, getFileExtension, getFileNameWithExtension, getFileMd5 and getFileSize. I want every caller on FileUtil. That leaves a single class to reason about when a size or extension looks wrong.

I am switching the import and the call sites to FileUtil directly. One alternative the code almost invites is to make FileUtil2 delegate to FileUtil and leave the callers alone. That keeps the duplicate name alive and hides which class is authoritative. Another is to move the callers onto java.io.File directly. That would spread size and MD5 logic back across the handlers. A straight rename of the call target keeps each call site's shape identical, so the review stays mechanical. It is also why I'm not changing the int narrowing or the DEFAULT_DATA_LEN fallback here, even though they are worth a separate look.

The edge cases all come down to whether the two classes behave the same. Before switching I need to confirm that FileUtil.getFileSizeByPath returns 0 for a missing or unreadable path, as the handler's fileSize == 0 check relies on. If it returned -1 instead, an upload of a vanished file would send a bogus nLen rather than DEFAULT_DATA_LEN. ImageTask likewise gates multi-fragment transfer on fileSize > 0. FileDataLoader treats an empty extension as OTHERS via TextUtils.isEmpty, so FileUtil.getFileExtension must return an empty value, not null-with-dot or the whole name, for names without an extension. AudioMsgPresenter stores getFileMd5 output as the attachment hash, so the hash format, including case and padding, has to match or dedup against the server could break. I also need to check that each method FileUtil2 offered exists in FileUtil with compatible signatures, getFileSize(File) included.

Beyond the files I'm touching, every remaining FileUtil2 reference in the project needs to move in the same change, so no caller is left on the old class. Once nothing references FileUtil2, it can probably be dropped. Whether anything outside these callers still depends on it needs a search first.

For tests, I'd pin FileUtil's contract on exactly what these callers depend on. getFileSizeByPath should return the real length for an existing file and 0 for a nonexistent path. getFileExtension should give the extension for "a.txt" and an empty result for a name with no dot. getFileNameWithExtension should strip directories from a path-like object key. getFileMd5 should produce the same digest string FileUtil2 produced for a known input. In the image handler, the test should check that a missing upload file still yields DEFAULT_DATA_LEN for nLen on the fallback branches.